The accommodation ("Hotels") drawer in the trip-details drawer deck needs its appearance exposed and verified consistently. The drawer's resources source has been reworked so that it presents its colours and backgrounds as plain properties rather than getter calls. The drawer still calls the old getters and has to follow. The wanted outcome is unchanged on screen: the header, collapsed, uncollapsed and expanded states keep their existing titles, subtitle with the save amount, text colours, gradients and backgrounds. There should also be a test that locks in what the hotels tab shows.

Right now AccommodationDrawerImpl builds its four UI models by calling methods on resourcesSource. These are getHeaderContentColor and getHeaderBackgroundColor for the header, getCollapsedBackgroundColor and getCollapsedTextColor for the collapsed tab, getUncollapsedBackgroundColor and getUncollapsedTextColors for the uncollapsed tab, and getExpandedDrawerBackground for the expanded view. The resources source is being reshaped to expose these values as read-only properties, so these call sites no longer match.

The fix here is mechanical. I read resourcesSource.headerContentColor, headerBackgroundColor, collapsedBackgroundColor, collapsedTextColor, uncollapsedBackgroundColor, uncollapsedTextColors and expandedDrawerBackground directly. I keep the property names close to the old getter names so the mapping stays obvious. I could keep the getters and have them delegate, but the values are constant resource ids and lists, so properties are the more natural shape, and a second accessor would just duplicate them.

Everything else in the drawer stays as it is. Titles and the subtitle still come from localizables, the subtitle still takes getAccommodationSaveAmountInteractor(), and the expanded model still uses AccommodationDrawerFactory(bookingId). Other implementations or fakes of the resources source probably need the same reshaping, so I still need to check those.

A test should pin the behaviour end to end through the real wiring. It should check:
- the drawer type is ACCOMMODATION and the trackingId is "hotels";
- the collapsed title is "Hotels" with the collapsed text colour;
- the subtitle reads "Save up to" plus the interactor's amount;
- the uncollapsed text colours are the two gradient colours in order;
- the header title is "Hotels for your trip";
- the expanded background is neutral_0.